The navigation session DAO implementation does not implement several operations that the abstract `NavigationSessionDao` declares or that the repository needs. There is no way to insert a session, read just a session's state by id, store a new state for a session, or delete the stored session of a given type. Because of this, the repository cannot create sessions, remove one or promote the secondary session to primary, and the DAO does not satisfy its contract. I want these operations working against the database, each as a suspending call, so session persistence works end to end.

Today `NavigationSessionDaoImpl` holds a database, an insert adapter, an update adapter built as `EntityUpdateBinder(this, 0)`, and a `converters` field whose type and purpose are unclear. It implements `getSecondarySession` as a read through `GetSessionCallable(i, this, 0)`, wraps the inherited `promoteSecondarySessionToPrimary`, and implements `updateSession(session)` as a write through `NavigationSessionWriter(this, session, 1)`. The abstract DAO now declares `getSessionStateById` and an `updateSession` overload that takes a `LocalNavigationSessionState` and a type. The repository calls `insertSession` where it used to call `saveSession`, and it also needs `deleteSecondarySession`. None of these have an implementation here, and the default promote relies on `insertSession` to write the copied row with id 1.

I will route the insert through the same `NavigationSessionWriter` as the update, but with kind 0. I will read the state through `GetSessionCallable` with kind 2, keeping every read on the (true, false) flags and every write on (false, true). Because `performSuspending` hands back a generic result, I cast the reads to `LocalNavigationSession?` and `LocalNavigationSessionState?`. I also switch the insert adapter to `RouteEntityInsertionAdapter`, which is what `DradeToStore` now uses, and I drop the unused `converters` field. Kind 0 stays the `LocalNavigationSession` branch in both adapters.

For the state update and the delete, I write short prepared statements against `LocalNavigationSession` keyed on `id` rather than using the full-row update adapter. The caller only has the new state and an id, not a whole entity, and rewriting every column would need the row first. The state is bound as text through `sessionStateToString`. I still need to confirm that this helper exists and matches the format that kind 2 of `GetSessionCallable` parses. I also need to check that the session type numbers really equal the row ids. Promotion writes id 1 for the primary, and `deleteSecondarySession` defaults its argument to 2.

Tests should check these cases:
- An inserted session reads back through `getSecondarySession` when it uses the secondary id.
- `updateSession(state, type)` changes only the state column of that row and leaves other rows alone.
- Deleting a type removes only that row and does nothing when the row is absent.
- Promotion leaves the secondary's content in the row with id 1.